The story views bottom sheet needs data from the story viewer screen's view model, and that data is not there yet. When the owner opens the sheet, it should list everyone who viewed the story in the order they picked. The list should stay current when new views or reactions arrive or when the sort changes. Opening the sheet should also pull fresh view stats from the server.

The view model already keeps the chosen sort in viewsSortState and exposes it as the read-only viewsSort flow. It also defines StoryViewsData. What it lacks is a way to change the sort, a stream of viewers, and a server refresh tied to the dialog opening. The dialog collects a flow as LiveData. So I give it a Flow that joins storiesRepository.dao.observeStoryReactions(storyId) with viewsSort through combine, and runs each pair through StoryViewsBuilder. That way, a database update and a sort change both trigger a new emission. Reading the sort once when the dialog opens would not react to changes. Sorting in the adapter would split the logic the builder already owns. A setter writes to viewsSortState. The refresh launches the existing loadStoryViews in viewModelScope. I should still check how that function handles network failures.

The builder maps dbJoin?.reactions.orEmpty(), so a missing join gives an empty list and never null entries. I tighten storyViews to a non-nullable element type, which makes the adapter's submitList simpler. Anything else that builds StoryViewsData with nulls needs a look. A test should check three things. Switching between the Alphabetically, ByReaction and ByViewTime sorts re-emits the list in the new order. A change in the DAO data re-emits as well. Opening the dialog triggers a refresh for that story id.